The query classes in app.graphql2, including PurchaseModalWaitingEpisodeAvailableByVideoRewardQuery, are written against opaque short names such as r1.s0_2, r1.a_2, r1.m, r1.v_2 and v1.h. Nobody can tell from the source what they implement or take as parameters. The wanted outcome is for these queries to refer to the Apollo API by its readable names: the query contract, the response adapter, the compiled root field and its builder, the custom scalar adapters and the JSON writer. Behaviour must not change. This matters because everyone editing these queries today has to guess what each short name is.

This query takes an episodeId. It implements r1.s0_2 over its Data class and returns its response adapter from NodeDataAdapter.d() as an r1.a_2. For the root field it calls r1.m.a_2("data", ViewType.queryType), then .e with EpisodePurchaseQuery.nodeFields, then .c(). It writes variables through EpisodeIdVariableAdapter into a v1.h writer, passing an r1.v_2 for custom scalars, and that method is marked @Throws(IOException::class). Data implements r1.s0_2.a_2. The meaning of these names is unclear from the file alone. The problem is legibility, not behaviour.

From the sibling queries being moved the same way, the mapping is consistent. s0_2 is Query, a_2 is Adapter, m is CompiledField, and the chain a_2(...).e(...).c() is CompiledField.Builder(...).selections(...).build(). v_2 is CustomScalarAdapters, v1.h is JsonWriter, and s0_2.a_2 is Query.Data. I follow that mapping exactly so every query in the package reads alike. I keep the single-letter override names a, b, c, d and e, because they are what the interface declares. Renaming them would mean changing the interface and every other implementer, which is a much larger step. The imported d from r1 becomes com.apollographql.apollo.api.d. Its purpose is unclear, so I leave it as is rather than guess.

Some things deliberately stay as they are. The @Throws annotation stays so Java callers still have to handle IOException. The root field is still built fresh on every call. NodeDataAdapter.d() and EpisodeIdVariableAdapter.write are untouched, and so are equals and hashCode, including the null node hashing to 0. Other queries need the same treatment. In GenresQuery and MylistBonusQuery, r1.b_2.d(adapter, ...) becomes adapter.obj(...) with the same arguments. RecommendSeriesListQuery and FriendInvitationCodeInputQuery change the same way as this one. The adapter classes named here probably use the short names too and still need a look.

There is no intended behaviour change, so a test should pin down equivalence. For a fixed episodeId, check the operation id, the document and the name. Check that d() returns a field named "data" carrying the nodeFields selections. Check that e writes the same variables JSON as before. Check that a parsed Data compares and hashes the same, including when node is null.